The folder list fragment carries small bits of noise that make it harder to read and trigger lint warnings. One statement ends in a stray double semicolon. Both thumbnail-loading blocks spell out the fully qualified Glide priority class inline. Both entry-building methods cast the container to LinearLayout before adding a view, even though the next line adds to the same container without a cast. I want this tidied so the code reads cleanly and consistently with the rest of the project's cleanup. Behaviour must not change: same thumbnails, same entries, same spacing.

Where the fragment reads the first video row, it pulls the _ID column into id and ends the statement with an empty second semicolon. It then closes the cursor and builds thumbSelection from that id. In the "All Videos" entry and the per-folder entry, the Glide chain passes com.bumptech.glide.Priority.IMMEDIATE written out in full. Each method then adds the inflated view through ((LinearLayout) container).addView(toAdd), followed by container.addView(space) with no cast. The mismatch shows the cast does nothing. addView is already reachable on container's declared type, or the uncast call beside it would not compile.

I'll import com.bumptech.glide.Priority next to the Glide import and write Priority.IMMEDIATE in both places. I'll delete the extra semicolon and drop the two casts so both addView calls read the same way. I'm not pulling the shared Glide and spacing code into a helper, although the two methods clearly duplicate it. That would be a structural change, and this pass is meant to be purely cosmetic and easy to review. After removing the casts I still need to check whether LinearLayout is used anywhere else in the file. If it isn't, its import becomes unused and should go too. I also need to confirm no other Priority symbol is already imported, so the new import doesn't clash.

The related edits elsewhere follow the same spirit: renaming vague locals, merging redundant final copies, removing a needless cast and doubled parentheses. None of them change behaviour. No new test is really needed. The build should compile cleanly and the folder screen should still show the "All Videos" entry and each folder with its thumbnail, name and the gap between entries. That check confirms the cast removal and the import didn't change which view or class is used.